Several Parcelable models, including GRNCreationResponseModel, write their nested Parcelables inline and rebuild them through a hard-coded CREATOR. They should instead be written and read through the standard Parcel Parcelable calls, consistently across models, so nested objects keep round-tripping correctly.

Today GRNCreationResponseModel writes `charges` by calling `charges.writeToParcel(parcel, 0)` directly. That puts the fields inline with no class tag, and the constructor reads them back with `DisplayInfoModel.CREATOR.createFromParcel`. This only works while the exact concrete class and its field layout match on both sides. I want the parent to hand the child to `parcel.writeParcelable(charges, 0)` and read it with `readParcelable<DisplayInfoModel>` using the class's own classloader. The child's type then travels with it and is resolved through its own creator. I could keep calling CREATOR directly and just document it, but the sibling models like IndentItemModel, ReturnItemData, ItemModelMIP, PendingGRNItemModel and JobLotPoDropDownModelMIP get the same treatment, so one pattern is better.

Writes and reads have to switch together or the stream desyncs. `recv_id` comes right after `charges`, so any mismatch would shift it. `readParcelable` returns a nullable, so I cast to DisplayInfoModel, and the comment about the null marker needs updating. A test should round-trip a full GRNCreationResponseModel and check that `charges` and the trailing `recv_id` come back equal.